After a configuration change, such as rotating the device, screens built on the base fragment and activity keep using the presenter from the earlier view. The presenter the screen itself holds and calls is ignored. The base classes should use the screen's current presenter and release the stale one.

Right now BaseFragment pulls a PresenterHolder from the ViewModelProvider. If the holder already has a presenter, it casts that to P and uses it, and it only calls createPresenter when the holder is empty. Screens like BasicDetailsFragment skip injectDependencies when their presenter field is already initialized, to fit that reuse. Screens that inject again in initViews would end up calling a different presenter from the one the base class attached. I want initViews to inject every time the view is recreated, so the freshly created presenter is the one that counts.

So I'll always call createPresenter. If the holder's old presenter is non-null and not the same instance, I'll call detachView on it, then store the new one. Presenters that aren't MvpPresenter are still stored as null. BaseActivity needs the same treatment, and BasicDetailsFragment drops its isInitialized guard. A test should rotate the device and check that the new presenter is attached and the old one detached. It should also check that the same instance is never detached.